In the account list presenter, setAccountEnabled and showAccountDetails name their integer argument as an index (accIndex, accountIndex), but it is really an account item id that goes straight to IAccounts.getAccount. The misleading names invite callers to pass a list position and enable or open the wrong account. The parameters should be named for what they hold, and the listener that forwards switch clicks should match.

Right now setAccountEnabled(int accIndex, boolean enabled) and showAccountDetails(int accountIndex) both hand their argument directly to mAccounts.getAccount. The Javadoc already says the value is the same id that getAccountAt passes, and that the screen supplies an item id, not a list position. So the behavior is fine, but the names contradict the comments. Anyone reading the signature could reasonably pass a position and get the wrong account, or null. One fix would route the value through a position lookup to match the name. That would change what the method expects and break callers that already pass ids. Renaming to accountId fits the existing calls and the documentation, so that is what I'll do.

The change only renames things. The null check, the enable/disable branches, and the template visibility check in showAccountDetails all stay as they are. I'll update both Javadocs to use the new name. I also need to rename the parameter in onAccountSwitchClicked, the listener that forwards to setAccountEnabled, so the id naming is consistent along the whole path. The adapter side of that listener probably needs a look too. Behavior doesn't change, so no new test is needed. An existing test could pin down that the value passed reaches getAccount unchanged.